The "delivered" status update for a sent prompt carries the raw prompt text, while the stream's other notifications (failure, reply) identify the prompt by its key, the prompt's hash as text. Listeners must match messages two ways. The delivered update should carry that same key.

Right now, once the prompt is taken, the send path posts textMessageStatusUpdated with DILIVERED and the prompt itself. textStreamLoadFailed and the TextStreamController registration use key instead. On the receiving side, MessageCell compares userChat.hash with the payload's hashCode(). That only works because the payload is the prompt string. Its comment calls the payload "the hash as a String", which is wrong. If any sender passed the key, hashCode() of the text would not equal the int hash, and the sent state would never update. I am switching the payload to key so every notification about this prompt is identified the same way. The Javadoc needs the same correction.

MessageCell then has to compare the key as text: ("" + userChat.hash).equals(hash). This depends on key being built as the decimal text of the same int hash the bound message stores, which I should confirm where key is derived. Any other observer of textMessageStatusUpdated probably also needs a look, in case it relies on getting the prompt. The test should assert that delivered[1] equals key exactly, not merely that their hash codes match.